Permission checks and application-context access are spread across helpers under the status-bar package, each with its own way of getting a context. NetworkUtil's cellular check depends on that status-bar permission helper. Callers should use one shared utility package instead, so that permission checks take an explicit context and context lookup goes through a single accessor.

In NetworkUtil, the cellular branch of the network-type detection calls the status-bar PermissionUtils.hasPermission with READ_PHONE_STATE. If that permission is missing, it returns plain NET_MOBILE, because reading the generation needs that permission. The context behind that check is implicit, and the helper sits in the status-bar package. Other callers are moving to app.util, and ContextHolder is getting a single getAppContext accessor in place of get, getContext and getApplicationContext. So I switch the import to app.util.PermissionUtils and call isPermissionGranted with ContextHolder.getAppContext() as the explicit context.

I keep the fallback the same: without READ_PHONE_STATE, the method still returns NET_MOBILE. One edge case still needs a look. getAppContext may return null before the holder is populated, and I have to check how isPermissionGranted handles a null context. The Bluetooth checks in DeviceInfo2 and the other ContextHolder callers move the same way. A test should pin down that the cellular path reports NET_MOBILE when the permission is denied.